When a housing's weekly hours are shown to staff, days that share the same hours should be summarised as a day range (for example "Mon–Wed" followed by the hours), and days with no hours entered should read "Closed" rather than appearing blank. Today the summary is hard to scan and blank days are ambiguous.

The hours are stored as a per-day list in `usual` on the office and on each person's own hours, with an empty string meaning nothing is entered for that day. The screen presumably renders these per day. So a week open only Monday to Wednesday does not read as "Mon–Wed" plus the hours, and an empty day gives no signal that the place is shut. I want the formatter to group runs of consecutive days with identical hours into a range joined by an en dash, separate the range from its hours with " · ", and label empty entries "Closed". Doing this in the shared formatting, not per screen, probably keeps the office summary and the own-hours view consistent. That shared code still needs a look.

For the test, I seed `housing.office.usual` with three days of "09:00–12:00" and four empty days before opening the housing. Then I wait for "Mon–Wed · " so the grouping is pinned. After saving own hours where only the first day is filled in, I wait for "Closed" to show that empty days render that way. The existing assertion that the first own-hours entry is "09:00–17:00" stays unchanged.